Click handlers in the composite adapter code look up a view holder's bound item in several different ways. Some use a ViewHolderItems helper, some a ViewHolderExtensions helper, and some a static on ViewBindingDelegateAdapter. Every caller should read the item through one shared top-level lookup, so the library exposes a single consistent way to ask which item a holder is bound to.

In this file, LambdaAction's error-state click branch casts `second` to BindingViewHolder and asks `ViewHolderItems.getItemOrNull(holder)` for the bound item. It casts the result to a nullable `TransactionHistoryModel.CommonState.ErrorStateModel` and calls `delegate.onClick` only when the result is non-null. The other callers each reach the same thing through a different entry point, such as ViewHolderExtensions, ViewBindingDelegateAdapter or a `holder.getItem()` member. So I'm settling on one top-level `getItem` in `ru.telvoro.compositeadapter`. I'll swap the import here and call `getItem(holder)`.

The important edge case is the one the comment describes: after a rebind the holder may map to no item, and the click must be dropped silently. That only works if the new `getItem` returns null in that case rather than throwing, which is worth a careful look at its definition. The cast stays nullable, so a null result still skips `onClick`. A test should bind a holder, then unbind it, trigger the click, and check that `onClick` is never called. The other call sites in the project move to the same function, including any Java callers.